Store, VIP, points, coupon and scan entry points across the app do not all open the uni-app mini program the same way. The store-card taps and activity-bar taps in the shopping cart merchant section, plus many other screens, go through a second launcher variant. Every one of these taps should open its mini program page through the single standard launcher on UniAppUtil. Then pages open consistently everywhere and the second variant no longer has callers holding it in place.

In MerchantDelegate, onStoreClick and the activity-bar handler call UniAppUtil.getInstance().openUniMP2 with the context, an app id string and a route. The route comes from text_t11_market_store_single_detail_page_route, formatted with the store id. For type 3 the store id may carry the first must-buy category appended to it. The same openUniMP2 call shows up in adapters, activities, fragments and a Kotlin adapter for store detail, store collection, VIP home, user points, coupon center and the scan-to-check page. I probably want all of these on openUniMP so there is one launch path to reason about. I still need to confirm that openUniMP takes the same (context, appId, route) arguments and builds the route the same way.

The fix is a straight rename at each call site, not a change to what openUniMP2 does inside. The arguments, the tracking calls such as PointManager.sendClick, and the type branching (type 2, 3, 0) stay exactly as they are. That keeps the behavior change limited to which launcher method runs. I won't touch the route formatting. The type 3 storeId concatenation has to reach openUniMP unchanged.

Every caller has to move together, including files I haven't opened yet. A project-wide search for openUniMP2 should come back empty before I consider removing or deprecating it. A test should check that each entry point, especially each type branch here, calls openUniMP with the expected app id and formatted route, and never calls openUniMP2.